Loading local images from the media store fails. The image query's selection has one more placeholder than the arguments it is given, so fetching images either errors out or returns nothing, in both the combined media list and the per-type list. The like filter should match every entry, so the same images come back as before. Separately, reading a local video's duration leaks the metadata reader whenever the path cannot be opened or parsed. It should always be freed, and the method should still return 0 on failure.

Both image queries against the external images URI use a selection with three "mime_type=?" placeholders plus a trailing "like ?" on IMAGE_PROJECTION[0]. That is four placeholders, but the argument array holds only the three MIME types. A content resolver query with a bind-count mismatch is probably rejected at runtime, so image loading breaks in the general loader and in the type-specific branch. The question is how to fill that slot. I could rewrite the selection string, but the smallest fix that keeps the query shape is to supply "%" as the fourth argument. A bare "%" matches any non-null value, so the like clause adds no filtering. The rows that come back should be the same as the query plainly intends. Both call sites use the same literal, so both need the same fourth argument.

In getLocalVideoDuration, the MediaMetadataRetriever is created inside the try block and released right after extractMetadata. If setDataSource or extractMetadata throws, which is common for bad paths or unsupported files, release is skipped and the native retriever lingers. I'll declare mmr before the try, null-initialised, and release it in a finally block. The release call gets its own try/catch, because release can itself throw and must not turn a handled failure into a crash or mask the returned value. The duration is still 0 on any exception, and parsing still maps an empty time to 0.

Tests should check that the image query runs without a bind-argument error and returns jpeg, jpg and png entries. They should also check that an invalid video path returns 0 without throwing, and that a valid file returns its parsed duration.